The decoding-helper object for the String variant of decodeAsDictionary declares its function type and invoke signature with a bare KeyedDecodingContainer. It should use the container's generic form, KeyedDecodingContainer<CodingKey>, so its signature matches how the container type is declared elsewhere.

Today the object implements a function type taking a KeyedDecodingContainer and a CodingKey, and its invoke override takes the same bare container type. It reads a String with container.decode(String::class, key), and the comment says a decoding error takes precedence over the marker. The probable problem is that KeyedDecodingContainer is generic over its key type. If so, a bare reference is a raw type that Kotlin rejects, or at least does not match the function type that callers expect. I want to parameterise it as KeyedDecodingContainer<CodingKey>. That keeps the object usable wherever a (KeyedDecodingContainer<CodingKey>, CodingKey) -> Any? is expected. I use CodingKey rather than a star projection because the key argument is already a plain CodingKey and decode needs a concrete key type.

The supertype and the invoke parameter have to change together, otherwise the override no longer matches. The body stays the same. I still need to check that the sibling String variant and the call site in UnkeyedDecodingContainer use the same parameterised type. A test should pin down that decoding a dictionary of Strings through an unkeyed container compiles and returns the values. It should also check that a decoding failure surfaces as the error rather than as the marker.